The money formatter only speaks in terms of prices. Code that shows costs, such as basket totals, delivery costs and animated cost views, has no cost-named way to format a fractional or whole amount with the currency. It should format costs exactly as prices are formatted, so displays stay consistent.

Today MoneyFormatter offers formatPrice. It takes a Double, a roundNumber defaulting to AppConfig.getRoundNumber(), and stripTrailingZeros defaulting to true, and wraps amount(...) in withCurrency. It also offers formatIntPrice, which puts the currency on an Int's string. Newer cost-side code like CostDisplay.setCost(cost, round) and NumberAnimator.animateCost speaks of "cost" and passes a round count explicitly. Callers there would otherwise reach for price-named functions, or copy the rounding and currency logic.

I'll add formatCost and formatWholeCost as thin delegates to formatPrice and formatIntPrice. That way rounding (HALF_UP, scale coerced to at least zero) and the trailing-zero stripping live in one place, and cannot drift apart. formatCost keeps the same defaults, with the parameter named round to match CostDisplay. The cost-display implementations probably still need a look, to make sure they call these. A test should check that formatCost and formatPrice give equal output for the same inputs, including a negative round and stripTrailingZeros set to false. It should also check that formatWholeCost equals formatIntPrice.